The web-page job test is hard to read and review. Several statements run far past a sensible line width, and the sharing section walks through both the QQ and the WeChat flows even though one named platform is enough to cover it. That flow is: a toast while the app is missing, then after install an immediate share, the page being told `share_success()`, and the "分享成功啦" toast. I want the test tightened so each step fits on a readable line and the sharing part covers that flow once, through WeChat, with the page callback still checked. The app's behaviour must not change.

The test drives the web page's JavaScript bridge (`app.openPhone`, `app.share_info`, `app.share_info_new` and others) and checks what the app does in response. Most of it reads fine, but a few statements are overlong. The call-permission step spells out `new String[]{Manifest.permission.CALL_PHONE}` twice in long `onRequestPermissionsResult` calls. The coupon step nests `webView(coupon.getWindow().getDecorView())` inside `shadowOf(...)` inside an `assertEquals` with a long URL. The `clipboard()` helper declares a long-typed local on a single long line. The neighbouring coupon and discover tests are getting the same treatment, splitting long expressions into named locals, so this file should match.

For the permission step I hold the requested permissions in one local array, `asked`, and pass it to both the denied and the granted results. That also makes it plain that the same request is answered twice. For the coupon dialog I pull the web view into a local `page` before asserting its last loaded URL. That needs `WebView` imported in this file, which still needs a look. In `clipboard()` I keep the system service as a plain `Object` and cast it where it is used, which keeps the line short without changing the result.

The sharing section is the only place where coverage actually shifts. Right now it shares via "all" and checks the QQ entry in the sheet. It then shares to "QQ" and expects the `qq_uninstalled` toast, installs `com.tencent.mobileqq`, shares again, and awaits `javascript:share_success()` plus the success toast. After that it repeats the same uninstalled, install and share sequence for WeChat through `share_info_new`. The two named-platform legs test the same contract, so I drop the QQ leg and keep WeChat. I also inline the invite link into the single `share_info` call that still uses it, since the local `link` has no other use once the QQ calls are gone.

The edge case is the page callback. In the current order, `share_success()` is awaited only after the QQ share. The WeChat leg then checks just the toast, and the web view's last loaded URL is already `share_success()` from QQ. Once QQ is gone, nothing earlier sets that URL. So I move the `Backend.await` for `javascript:share_success()` to right after the installed WeChat share and before the toast assertion. That makes the WeChat path prove on its own that the page is told, instead of leaning on state left by an earlier share. I reword the comment to say that the named platform's app is missing until installed.

I'm not touching the "all" share-sheet check; it still asserts that `ll_share_qq` is shown and dismisses the dialog. That check is about the sheet listing QQ, not about the QQ app, so it still belongs here. The storage permission grant before sharing also stays as it is.

After the edit, the test should still pin down these behaviours. A denied call permission gives the `call_permission_request_cancel` toast. A granted one fires `ACTION_CALL` with `tel:4008001234`. The coupon dialog loads the expected coupon URL and its info starts with "领券减10元". A WeChat share without the app gives `wechat_uninstalled`. With the app installed, the share makes the page load `share_success()` and shows "分享成功啦". Everything else should read exactly as before.